The invoice editor screen is hard to read. The method that switches which of the three invoice-type rows looks selected is named "getss", which says nothing about what it does and reads like a getter. The tax-ratio formatting helper uses the names "a" and "aa". The tag handler calls toString() on the invoice content before comparing it with the four category labels, which adds noise. Please clean this up so the code says what it does. The screen must look and behave the same, and the comments that mention the row-switching method must still match its name.

The row-switching method takes one of invoice_rl1, invoice_rl2 or invoice_rl3 as a ViewGroup. It walks viewGroups and restyles every entry that is not the row it was given, so the chosen row gets the selected style and the others go back to the default. It is called from the restore logic in init, from each of the three row click branches in onClick, and a comment above the viewGroups.add calls refers to it by name. The name "getss" does not describe this. I am renaming it to selectRow, because that is what it does to the row passed in. It is public, so I need to search the project for other callers. I expect none, but I have to confirm that before the old name goes away.

Every call site in this class moves to the new name: the unchecked-restore path that selects invoice_rl1, the restore path that picks a group from mIsChaecked, and the three click branches. The comment about viewGroups being filled after the restore stays, reworded only for the new name. That comment notes that on first display only the chosen row gets restyled because the list is still empty. I am not touching that ordering here, since this change is meant to be a rename only.

In formToPercentage, "a" becomes taxRatio and "aa" becomes ratio. The parsing, the percent formatter and the two minimum fraction digits stay as they are, so "0.06" still formats the same way. The comment about an empty ratio making parseDouble throw stays as written. Changing that would change behaviour, and this change should not.

The category check compares the literal labels with payInfo.toString(). If payInfo is a String field, and the assignment from Util.loadOptionString suggests it probably is, then toString() does nothing except throw when payInfo is null. Writing the literal first, as in "电器".equals(payInfo), gives the same result for every non-null value. For null it returns false instead of throwing, so index keeps its previous value, which matches what the comment above the checks says happens for any other tag. That null case is the only place the behaviour can differ. I still need to check the declared type of payInfo in the handler's scope. If it is not a String, the toString() calls carry meaning and must stay.

There is almost nothing new to test. It is worth confirming that the three rows still highlight correctly on click and after a restore. A small check on formToPercentage should confirm that "0.06" still gives the same formatted output as before. A check on the label mapping should confirm that each of the four labels still sets index to 0 through 3 and that an unknown tag leaves index unchanged. The build will catch any missed caller of the old method name.